Row layouts in the notification list and the other list adapters are referenced through a separate `LayoutRes` holder rather than the app's generated resource class. These references should go through the standard generated `R.layout` entries, so layout lookups follow the usual Android convention and the extra indirection goes away.

Right now `NotificationAdapter.getView` inflates its row with `LayoutRes.notification_row` when `convertView` is null and then fills a `ViewHolder` from it. `LayoutRes` lives in `core.pelviria` next to `ColorRes`, `DrawableRes` and `ViewIds`, which probably act as mirrors of the generated resource class. The layout side of that indirection is what I want to drop. The simplest fix is to import `core.pelviria.R` in place of `LayoutRes` and inflate `R.layout.notification_row`. The resource name stays the same, and so do the inflate call and the null parent. `ColorRes`, `DrawableRes` and `ViewIds` stay as they are for now, because this step only covers layouts.

The same swap has to happen in every other adapter and activity that uses `LayoutRes`. That includes `setContentView` and the right-navigation inflation in `Activity_TeamGoals`. I still need a project-wide search to make sure no `LayoutRes` reference is left behind. Each layout name also has to exist under `R.layout`, or the build fails. The best check is that the project compiles and that the notification list still shows its rows with the icon view found.